When the device is offline, the audio screen un-marks every previously downloaded track, even though the files are still on the device. Users come back online to find their downloads shown as not saved and may download them again. Downloaded items should keep their saved state whenever connectivity makes the file check impossible. The screen should also stop its progress blinking when it is destroyed. It should also not crash while loading track info when no playlist is set.

In both cache-sync passes, cacheItemExists is computed as hasConnectivity AND the service, uri and file checks. So with no connectivity it is always false. The following check only looks at !cacheItemExists, so every saved item gets setSaved(uri, false) and cacheChanged is set. The comment above even says this outright: offline, every downloaded item is marked as not downloaded. That is the bug. Offline we simply cannot trust the check, so we should leave the state alone. I'll guard the un-mark with hasConnectivity as well, in both places, and rewrite the comment to say items stay marked as downloaded. I could drop hasConnectivity from cacheItemExists itself. But the existing expression probably encodes a reason for tying the file check to connectivity, and adding the guard keeps that intact while making the intent explicit. Online behaviour stays the same: a missing file is still un-marked.

Two smaller fixes go with this. onDestroy cancels trackInfoTask but never stops progressBlinker, so the blinker probably keeps posting callbacks after the activity is gone. I'll call progressBlinker.stop() there. Whether stop() is safe to call on a blinker that was never started still needs a look. In the track-info loading path, audioFolder reads playlist.folder directly. I'll make it null when playlist is null. The existing path logic already treats a null or empty folder as "use the uri as given", so nothing else has to change.

Tests should pin down four things. Offline, a saved item whose file check fails stays saved and cacheChanged stays false. Online, a missing file is still un-marked. Destroying the activity stops the blinker. Loading track info with a null playlist opens the bare uri.